The music slider's listener on the settings screen is written against short, cryptic libGDX type and method names, such as com.badlogic.gdx.f.a.c.e and a(...). These are unclear and do not match the readable scene2d API. It should use the standard change-listener types and callback so the code reads and builds cleanly.

MusicListener currently extends com.badlogic.gdx.f.a.c.e and overrides a(f event, b_2 actor) to store the slider value as the music volume. Nothing in those names says what they mean. The other listeners in the screens and ui packages have the same problem, and they are being moved to the public scene2d names at the same time: ChangeListener, ChangeListener.ChangeEvent, Actor, InputListener and ScrollPane. Slider now keeps a List<ChangeListener> and calls changed(new ChangeListener.ChangeEvent(), this). So this class has to extend ChangeListener and override changed(ChangeListener.ChangeEvent, Actor), or it would no longer be a valid listener there.

I'll import Actor and ChangeListener rather than use fully qualified names, to match the sibling SoundEffectsListener. The body stays as it is: it still reads screen.musicSlider.getValue() into GameSettings and then resumes music. The @Override annotation will catch a wrong signature. A test should check that moving the slider fires changed() and updates the stored music volume.